The install/update callback interface used by the app-update screen, and shared by the add-app screen and the plugin update and install callbacks, has method names that do not match what they report. For example, `onBackupStarted` fires when a download fails, `onPluginFailed` fires when an app installs successfully, and `onFinished` fires when the run starts. Anyone wiring a listener has to rely on side comments and easily gets the dialogs and toasts backwards. Each callback should be named for the event it actually reports, with no change in what any screen does.

The update screen passes an anonymous listener to `viewModel.updateApp`. Each method body matches the real event, but apart from `onProgressUpdated` the name it overrides does not. The interface says so itself: its comment admits the names don't describe what is reported. `onRestoreStarted` is download start and sets the "你正在更新…" progress text. `onRestoreFailed` is install start and shows the "升级中" dialog. `onAutoBackupChanged(true)` means the whole run finished with every app installed, and only then does the adapter item get its version fields updated. `onBackupStarted` is download failure, `onPluginInstalled(name, code)` is install failure with a code, `onPluginFailed` is success, `onMessage` is download complete, and `onFinished` is run start.

Adding more comments would leave every implementer one misread away from swapping success and failure, so I'd rather rename the interface methods to event-accurate names. That means `onDownloadStarted`, `onDownloadFailed`, `onDownloaded`, `onInstallStarted`, `onInstallFailed`, `onInstalled`, `onStarted` and `onCompleted`. The parameters also become `appName` and `code`, replacing the misleading `pluginId` and `percent`. `onProgressUpdated` already fits, so it only gets the parameter rename. The per-method comments that existed only to decode the old names can go.

This is purely a rename, so every method body must stay exactly as it is. For example, the `onCompleted` handler here keeps its `enabled` parameter name and still only acts when it is true. Kotlin overrides may keep their own parameter names, so that is harmless. Every implementer has to be renamed at the same time or the build breaks. That covers this screen, both listeners in AddAppActivity (including the external-app one with empty bodies), PluginUpdateCallback and PluginInstallCallback. The tasks that invoke these callbacks also need a look so each call site uses the method matching the event it already fires. The rename must not remap any calls.

A test should drive a fake run through the listener in order: start, download start, progress, downloaded, install start, installed, completed(true). It should then check that the progress dialog shows and dismisses, the upgrade dialog shows and dismisses, and the adapter item's version fields are updated. A second pass covers download failure and install failure with a code, confirming the dismissals and failure toasts are unchanged.